The user accessor on `App`, `getUser_2()`, has a name that says nothing about what it returns. The "_2" suffix makes readers wonder whether a first variant exists and which one to use. The health feed screens call it all the time: article like and bookmark swipes, interest filter changes, and pushing selected categories to the server. That makes the code harder to read and review than it should be. The accessor should have a clear name meaning "the signed-in user", used the same way in every caller, with no change to behaviour.

In this fragment, every place that needs the signed-in user calls `App.getUser_2()`. There are several: the "article_filter" Tune event when interests change, the "article_bookmark_swipe" and "article_like_swipe" handlers, and the options-menu path that pushes selected categories. Each one first checks `App.getUser_2() != null`. It then calls the accessor again for every field: `getPatientid()`, `getGender()`, `getAge()` and `getAreaName()` for the Tune attributes, and `getPatientid()` and `getAppkey()` for the `patient_id` and `app_key` request params. When no user is signed in, the filter path still fires the event, but with only the device ID. The like, bookmark and category code runs only when a user is present.

Nothing here is broken at runtime. The problem is the name. "User_2" tells a reader nothing about which user it is or why there is a second one. Since the same call runs through `HealthFeedActivity`, `HealthFeedlistFragment`, `HomeFragment` and probably more screens, the confusion repeats everywhere. I want the accessor renamed to `getCurrentUser()` and every call site updated to match.

This code invites a tempting extra step: read the user once into a local variable instead of calling the accessor up to seven times in a row. I am deliberately not doing that here. I want a pure rename that cannot change behaviour, so the review is trivial and the analytics and server payloads stay exactly the same. Every call site keeps its current shape. Only the method name differs. A cleanup of the repeated lookups can come later as its own change.

I also have to choose between keeping the old name as a forwarding alias and renaming outright. Many files depend on it. An alias would let them migrate gradually, but it would also keep the unclear name alive. Because I am touching all the callers anyway, I prefer to rename in `App` and update every reference in one pass. Then the compiler catches any call I miss. I still need to search the whole project for remaining `getUser_2` references, including screens outside the health feed, and check how `App` defines and backs the accessor before renaming it.

There are no new edge cases. The null checks sit in the same places as before. The logged-out branch of the filter event still sends only `withAttribute2` with the device ID. The bookmark and like toggles still depend on `getFeed_mybookmark()` and `getFeed_mylike()` equalling "1". They still send `decrease` as "true" only when removing, and they still update the local row through `postlocalLikeNBookmark` before `postAction` runs. The category push still sends `clear` when `getSelectedCategory()` is empty.

For verification, the first requirement is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that, for a signed-in user, the payloads built for like, un-like, bookmark and un-bookmark carry the same `post_id`, `action`, `patient_id`, `app_key` and, where relevant, `decrease` values as before. It should also check that the Tune events carry the same five attributes. A second case should cover a null user: the filter event goes out with only the device ID, and no like, bookmark or category request is built.